The Word macro `Range` object no longer fits the reworked text range model underneath it. The underlying range now names its accessors and editing operations differently: positions, the table cell, borders, paragraph attributes, font application and paragraph insertion. The `Selection` and `Table` wrappers have already been moved over, but `Range` still calls the old names. Macros that use `Range` cannot run until it does. `Range` should talk to the current model while every macro-visible behaviour stays the same, including its bounds, return values and protection checks.

Right now `Range` wraps `mrange` and calls it by the old names. Positions come from `getStartOffset` and `getEndOffset`. The containing cell's indices come from `getRowIndex` and `getColumnIndex`. Borders go through `getBorders` and `setBorders`, and fonts through `applyFont`. Paragraph attributes use `getParagraphAttributes` and `applyParagraphAttributes`, and paragraphs are inserted with `insertParagraphAfter` and `insertParagraphBefore`. The endpoints move with `setStart` and `setEnd`. `getColumns` reaches through `getTables().getColumns()`. None of these match the range model as it now stands. `Selection` has already switched to `getStartPos`, `getEndPos`, `getBorder`, `setContent` and `getTable`, so `Range` is the remaining caller that still expects the old surface.

I am going to change the call sites in place rather than add forwarding methods with the old names to the range class. Forwarders would leave two names for every operation, and `Selection` and `Table` have already committed to the new ones. The changes are mostly one-to-one: `getStartOffset` becomes `getStartPos`, `getEndOffset` becomes `getEndPos`, `setStart` becomes `setStartOffset`, `setEnd` becomes `setEndOffset`, and `getBorders`/`setBorders` become `getBorder`/`setBorder`. The font, paragraph attribute, paragraph collection and paragraph insertion calls go to whichever methods the model now exposes for them. Some of those names are unclear to me: `getTableModel` returning a `ParagraphCollection`, `getBounds` returning `ParagraphAttributes`, and `insertLineBreak` for inserting a paragraph before. I still need to check each against its definition before I rely on it. `getEnd` keeps calling `mrange.getEnd()`, so only the setter changes on that side.

In `getInformation`, the cell's row and column now come straight from `getRow()` and `getColumn()`, as `Table.getCell` already reads them. The +1 that turns them into 1-based values stays. The -1 for a range outside a table stays, and so does the throw for codes not in the switch. Codes 3 and 10 still force layout, or look up the line, from the range's end position. `getColumns` now hands the range's table to `Columns` instead of a prebuilt column list. That probably needs a matching constructor in `Columns`, which I still have to check.

Several behaviours that macros can observe have to survive. `inRange` keeps both bounds inclusive, so a range lies inside itself and 5..8 lies inside 0..10. `insertBefore` reads the start before inserting and the end afterwards, so the section refresh covers the whole grown range. `insertAfter` still refreshes from the start as it was before the insert. `setStart` still calls `isProtect` before moving. `setBorders` still throws on null before any protection check. `setParagraphFormat` still ignores null. `getParagraphs` and `getParagraphFormat` still return null when the model has nothing. The screen-updating brackets around each edit stay exactly where they are.

Other macro wrappers that hold a range, such as cells, columns, paragraphs and sentences, probably call the same retired names. They will need the same treatment and each one is worth a look. The range class itself is gaining the members these callers now use, and its imports are shifting at the same time.

Tests should pin down the following. `getInformation(14)` and `getInformation(17)` return 1-based indices inside a table and -1 outside one. `inRange` is true for equal bounds and for 5..8 within 0..10, and false once either end sticks out. `insertBefore` refreshes from the old start over the new length. `setStart` and `setEnd` move the endpoints, and a protected document blocks `setStart`. `setBorders(null)` throws `NullPointerException`. Paragraph insertion before and after puts the break on the expected side.